The search-condition class for indexed documents has tidy-up problems. The exact-phrase mode constant is misspelled as "PHASE". The mode drop-down list repeats the mode strings by hand, with only a comment asking that they stay equal to the constants. The IS_ACTIVE note sits on the topic getter. I want the constant spelled correctly and the list unable to drift from the modes, while existing stored and submitted mode values keep working.

Right now MODE_LABEL_VALUE_BEANS builds its entries from the literals "ALL_WORDS", "ANY_WORDS" and "EXACT_PHASE". The comment above it admits that the chosen value is compared against the MODE_ constants, so a change to either side would quietly break mode matching. The fix is to have the beans reference MODE_ALL_WORDS, MODE_ANY_WORDS and the exact-phrase constant directly, which lets me drop that comment. I'm renaming the constant to MODE_EXACT_PHRASE but keeping its value "EXACT_PHASE". Changing the string too would probably break form submissions, bookmarked queries, or any code that compares against the literal. Correcting the identifier is enough. The javadoc about IS_ACTIVE being matched as given belongs on getIsActive, not getTopic, so I'm moving it there.

Every reference to the old constant name has to change. FullTextSearchTest uses it in the exact-phrase assertion and in the Thai topic case. Pages, actions and the search service still need a look for other uses. The tests should keep pinning down that exact-phrase search on "budget meeting" finds only "a" and that the Thai topic search in that mode also finds "a". They should also show that the mode list values equal the constants.